When a post description goes over its character limit, the counter is meant to show only the count's digits in red, for example "12" in "12/10". Today the red span is computed arithmetically and fits only some lengths, so other counts highlight the wrong number of characters. Separately, when one texture label takes the place of another on the image, the removed label seems to stay referenced as current, which can make later label handling act on a label that is no longer displayed. Both should behave correctly.

In the text watcher the red span ends at length / 10 + 1. That gives the digit count only by accident. For 12 it yields 2, which matches. For 25 it yields 3, which also covers the slash. At three digits, 123 yields 13 and runs past the end of the prompt string. The span should end where the count's own digits end, so I'll use String.valueOf(length).length(). It's the same value the prompt is built from, so every limit and every length works. The comment with the 12/10 example needs rewording to match. A test should check counts of 2 and 3 digits over the limit and confirm the span ends right before the '/'.

In the label-swap logic, mBigTextureLabelBody and mEditableTextureLabelBody are passed to mLayImage.removeLabel, but the fields keep pointing at the removed bodies. Later checks such as body != mEditableTextureLabelBody, or the != null guards, probably see a stale body. That can trigger a second removal or a wrong comparison. Clearing each field right after its removal keeps the fields in step with what is actually on the image. In the branch that first removes mBigTextureLabelBody and then sets it to the new body, clearing it first is harmless.

I'll only null fields at the points where the matching label is removed. I won't restructure the branches, since the comparison against mEditableTextureLabelBody decides the flow. A test should swap labels twice in a row and confirm that no removed label is acted on again.